The navigation screen's binding class drives its four included layouts through an internal execution entry point, not the standard public one, and it does not supply a field-change handler. This makes it inconsistent with the normal data binding contract. It should follow that contract so included layouts refresh correctly and the class fits cleanly with the rest of the bindings.

In MapNavigationBinding3, executeBindings clears mDirtyFlags under a lock. It then calls executeBindingsInternal on copyrightBinding, navDetailBoxBinding, navRoutingBoxBinding and navTopInstructionBinding. That internal call skips the public path, executePendingBindings, which the framework uses to decide whether a child actually has pending work and to coordinate with its container. The class also has no onFieldChange override. Since it declares no observable fields, that method should simply report that nothing was handled. The sibling navigation bindings are moving to the same standard calls, for example replacing direct parent fields with setContainedBinding and the single-letter calls with executePendingBindings. So this class should use the same vocabulary rather than keep its own variant.

I am switching the four child calls to executePendingBindings. I keep the order and keep them after the dirty flags are cleared, so a change raised during the child pass is not wiped. onFieldChange returns false. I still need to check whether the constructor here registers the children as contained bindings the way MapNavigationBinding2 now does. A test should confirm that invalidating a child and running this binding's pending bindings also refreshes that child.